The Java side has no way to lay children out in a wrapping row. FlowRow is an inline composable in the library, so Java code cannot call it directly. Java callers need a Kotlin-side entry point that takes an optional modifier and horizontal arrangement, plus a mask that marks either one as defaulted, and a FlowRowScope content lambda.

This Kotlin file already holds small bridges that take a bitmask to mark parameters as defaulted. `ripple` is one: it uses mask bit 0x2 for an unspecified radius and bit 0x4 for an unspecified color. FlowRow is inline, so the Java holder can't get at a compiled symbol for it. I'll add a `@Composable` `flowRow` here that receives the modifier, the horizontal arrangement, a mask and the content, and calls FlowRow itself. The Java `FlowLayouts.flowRow` then forwards to it with composer and a changed value of 0. It receives vertical arrangement, item alignment and max-items/max-lines arguments, but that holder never passes them on.

I follow the ripple style. Mask bit 1 means the modifier is defaulted and bit 2 means the arrangement is defaulted. Those fall back to `Modifier` and `Arrangement.Start`, which are FlowRow's own defaults. A null argument should also fall back, because the Java side may pass null in slots it marks as defaulted. A test should check three things: with both bits set, the result matches a plain FlowRow; a non-null arrangement with its bit clear is honored; and a null arrangement with the bit clear still gives Start without crashing.